On an unloaded (proxy) field map linkage, writing the same value that the unloaded object holds by default to setLinkPolicyEnabled or setParameterEnabled is silently dropped. Once the proxy later loads, the stored value shows through instead of the value the caller wrote. For example, setting false on a linkage whose loaded value is true ends up reading true. A write should always win over the loaded value, and an unresolvable proxy should reject the call consistently.

Today both setters compare the incoming value with the field before anything else and return early when they match. On a proxy, that field still holds its default rather than the persisted value. So setLinkPolicyEnabled(false) on an unresolved linkage whose stored value is true returns at once. The proxy is never resolved, and a later getter loads true, discarding what the caller asked for. The same early return also means an unresolvable proxy accepts a same-value write quietly instead of throwing UnresolvedProxyException.

The fix is to move the equality check below the proxy resolution block in both setLinkPolicyEnabled and setParameterEnabled. The comparison then runs against the loaded value. I'm not dropping the equality check altogether, because it still prevents a redundant write and notification when the loaded value really matches. Resolution through resolveProxyUsingCallback may call these same setters, presumably with isResolvingProxy() true, which skips the proxy branch. So the reordering should not recurse. The javadoc on both methods describes the old order and has to be rewritten to say that the check runs after resolution and that an unresolvable proxy now throws even for the current value.

A test should register a proxy resolver that sets both flags to true. It should build a FieldMapLinkageImpl with iIsProxy set, call each setter with false, and assert that the getter returns false. The resolver must be unregistered in a finally block so other tests aren't affected.